Our event listeners register, unregister and dispatch on bare numeric ids such as (short) 179, 168 and 184, with comments warning that the registration, the removal in onDestroy and the case labels in update() must all carry the same number. Nothing checks this. One mistyped literal leaves a listener attached, or an event goes unhandled, and nobody notices. The ids should be written by name in every listener, starting with the photographer all-album-order fragment, so the code says which event is meant and the three places cannot drift apart.

Right now the fragment's initViews subscribes to three events by casting integer literals to short: 179, 168 and 184. onDestroy calls EventCenter.removeListener with the same three literals, and update() switches on event.getId() with case 179, case 168 and case 184. A comment in initViews admits these must match, which tells me the pairing is held together by discipline alone. The numbers also say nothing. To learn that 184 is the "no data" signal I have to read the case body, which shows the no-data view only when orderList is empty. To learn that 168 is a status change I have to notice that it casts to AlbumOrderStatusModel.

The fix is to refer to each id through a named constant in the shared event Source class. The other listeners (HfService, BabyThumActivitiy, PayCardInfoActivity and the rest) are moving to Source constants at the same time, so this fragment should use the same vocabulary. The names I want are PHOTOGRAPHER_ALBUM_ALL_ORDER_LIST_RETURN, PHOTOGRAPHER_ALL_ALBUM_CHANGE and PHOTOGRAPHER_ALBUM_ALL_ORDER_LIST_NO_DATA. I could declare private static finals inside the fragment, but that scatters the ids per class. Two classes could still disagree about what 168 means, and the sender side would have nothing to share. An enum would be cleaner in theory. It would ripple through EventCenter's short-keyed API and through event.getId(), and this change should stay mechanical.

The constraint that shapes this is the switch. Java case labels need compile-time constants, so the Source members have to be declared as static final short primitives with constant initializers. Boxed Shorts or values computed at runtime would not compile. That same declaration lets them pass straight into addEventUpdateListener and removeListener without the (short) cast. The values must stay exactly 179, 168 and 184. Otherwise whatever code posts these events, which I still need to look at, would stop reaching this fragment. The behaviour inside each branch does not change: the runOnUiThread blocks, the orderList.size() == 0 check for the no-data case, and the Log.e line.

Besides this fragment, I need the import of com.evtenor.event.Source here, and the constants have to exist in Source with the right values. I should also grep for posters of these three ids that still use literals and move them to the same names. That way the sending side gets the same protection. If other fragments, such as sibling order-status tabs, reuse 168 or 184, they should point at the same constants rather than defining near-duplicates.

There is no logic change to test directly. The useful guard is a small unit test that asserts each Source constant's numeric value, so nobody can renumber one without noticing. Beyond that, a manual check is enough: open the all-orders tab, load a list, trigger an empty result and a status change, and leave the screen. The list should fill, the empty view should appear only when nothing is loaded, status updates should land, and the listener should be removed afterwards.